On the forgot-teenager-password screen, a first verification that fails can be followed by using the error dialog's reset and typing the name and ID number again. Pressing verify then does not check what is now in the fields. The screen should always verify the identity currently entered, so a corrected retry can close teenager mode.

Right now `initView` reads `et_name.text` and `et_id_card.text` once, when the screen is set up. The click listener on `tv_start_verify` then checks and sends those saved `Editable` objects. That only works while each field keeps the same `Editable` instance. The error dialog's reset empties both fields, probably through `setText`, and that gives each EditText a new `Editable`. After the reset, whatever the user types goes into the new objects while the listener still holds the old ones. The empty check and the verification therefore look at stale content.

The simplest fix is to read both texts inside `onClick`, right after the null-view check. Then each press uses whatever the fields hold at that moment. The existing test edits the held `Editable` in place, so it never catches this. I'll change it to tap `tv_cancel` on the latest dialog, type the name and a corrected ID again, and assert that the second verify finishes the activity and shows the closed state.